When the server refuses to release a post's images, for example because an image key was never stored, the upload task can stay marked as uploading forever. It should instead end in the upload-error state, so the user sees the failure and can retry.

UploadImageTask moves through UploadStatus values, and releaseImages() asks the server to release the stored image keys into the post. A post whose image key was never stored should be refused, and after that refusal the task should report STATUS_UPLOAD_ERROR. The worry is that the failure path of releaseImages() may not update the status, leaving STATUS_UPLOADING in place, so the UI keeps showing progress with no retry. I still need to check the callback and error handling in UploadImageTask to see whether it does that.

I'm adding only a test in PublishJobTest, next to the existing release tests. The test signs in a JobUser, builds an UploadBean whose single SelectImgBean has an object key that was never uploaded, and sets the task to uploading. It then calls releaseImages(), waits with JobUser.settle(), and asserts the final status is STATUS_UPLOAD_ERROR. This pins the refused release to a terminal error state rather than any in-progress one.